Every call site that gets the API service has to cast the result of ApiClient.getInstance().getService() to BosterApi before using it. This clutters the code across many activities and fragments. The service accessor should hand back a BosterApi directly so callers can use it without casting.

In UserDetailsActivity, both the setFollow request and the getUserProfile request wrap the service in a BosterApi cast first. The same pattern repeats everywhere: FollowersListActivity, SplashActivity, ProfileFragment, the clan member listeners, and others. The cause is probably that getService() is declared with a broader return type than the BosterApi it always hands back. I still need to check that in ApiClient. The right fix is to have getService() declare BosterApi as its return type. I prefer that to adding a second typed accessor, because a second accessor would leave two ways to get the same service.

Once that is in place, the casts at every call site are redundant and can go. In this file that means the setFollow and getUserProfile calls. Kotlin callers drop their "as BosterApi", and Java locals typed BosterApi stay as they are. Runtime behaviour should not change. What I need to confirm is that the project compiles cleanly and that nothing relies on getService() returning some other type.